The ad placement tests cover the splash/open ad and the interstitial, but nothing checks the in-feed ad slots on the home list. We need coverage that a slot the backend composes actually renders its ad content in the home RecyclerView, and that a placement the backend does not know about collapses to a hidden, zero-height row instead of leaving a blank gap. While in the file, the permission-activity and detail-activity assertions should stop depending on fragile names and timing, so the suite stays reliable as the home page and those activities change.

The existing tests in AdPlacementsTest drive TutuOpenAdActivity and check what it starts next. After the splash finishes, one test asserts that the permission activity was started by a hard-coded class-name string, and it does so right after idling six seconds without draining what the finish posts. I want to idle the main looper once more before looking, and refer to PermissionHelper.PermissionActivity by class so a rename breaks at compile time rather than silently. The detail test reads the app id through TutuAppDetailActivity.APP_ID_KEY. I plan to assert on the literal "extra_app_id" instead, so the test pins the wire contract the ad click relies on, not whatever the constant currently holds.

The real gap is the home feed. TutuMainActivity renders a RecyclerView whose rows include ad slots keyed by placement codes the backend composes. Nothing currently verifies that a composed slot fills, or that an unknown slot hides. Both are user-visible: an unfilled slot that still takes space looks broken.

To reach the list I build TutuMainActivity with Robolectric, make it visible, and walk the decor view for the first shown RecyclerView. A generic recursive find over ViewGroups is simpler than depending on a specific view id in the layout, and requiring isShown skips hidden lists in other tabs. I then wait via store.await until the adapter has more than 17 items, since the rows I care about sit at positions 11 and 17 and won't bind until the data arrives.

Rows off-screen have no view holder, so fetching a row scrolls to the position, idles the looper briefly, and asks findViewHolderForAdapterPosition; a null holder returns null so the await just retries. Text is looked up by resource name through the existing id helper, and the positions are offset by one because the header occupies item 0: the carousel slot (242) at item 10 is adapter position 11, and the third banner slot (243) at item 16 is position 17.

For the positive case I wait until the carousel title view reads "Bralavo ad", which is presumably what the test store server returns for 242. For the negative case I first wait until the server has recorded a "composition" request whose codes equal "243", so I know the client asked and was answered before judging the row; otherwise I'd be asserting on a row that simply hasn't loaded. Then I assert the row's first child is GONE and the row's height is 0. Checking both matters: a GONE child inside a padded or fixed-height container would still leave a gap.

Edge cases: the composition record lookup depends on records("composition") exposing a "codes" field as a plain string; if the client batches several codes into one request this exact-match check would miss it, so that format probably needs a look against the store rule. I also need RecyclerView and TextView imports, and JSONObject if it isn't already imported.